The powder box block's explosion code is cluttered with casts that do nothing. The arrow-collision path and the player-use path both wrap the entity or player in a cast to Entity on every coordinate lookup. The durability callback also casts its player to PlayerEntity when it already has that type. These casts make long lines hard to read and trigger redundant-cast warnings. As part of a wider cleanup across the mod's projectiles and blocks, I want this code free of them. Explosions, block removal and item cost must behave exactly as they do today.

When an arrow hits the block on the server, the collision handler calls func_217385_a on the arrow's world. The handler runs only when the world is not remote and the entity is an ArrowEntity. The explosion is centred on the arrow's block position, using func_233580_cy_ and its x, y and z getters, with strength pbstr. The mode is DESTROY or NONE depending on SpelunkConfig's explosivegriefing flag, and then the block is removed. The player-use path does the same thing centred on the player. It then charges the item when the player is not in creative: for Items.field_151033_d it uses func_222118_a with a callback that calls func_213334_d(handIn), and for anything else it shrinks the stack by one.

Every position lookup in these paths is written as ((Entity)entityIn) or ((Entity)player). The player is a PlayerEntity, so widening it to Entity does nothing. The collision parameter is probably declared as Entity already, since field_70170_p is read from it without a cast, so that cast is a no-op too. In the durability lambda, player1 is probably inferred as PlayerEntity from the player argument passed to func_222118_a, which makes the (PlayerEntity) cast redundant as well. None of these casts changes overload resolution or the value produced. They are only noise, and they trip the IDE's redundant-cast inspection.

I will drop the casts and call func_233580_cy_ on entityIn and player directly, and call func_213334_d on player1 directly. I considered pulling the block position into a local variable to shorten the lines. I am not doing that here: the other files in this sweep keep their expressions as they are and only remove the casts and unused imports or replace (float) 6 with 6.0F. Matching that keeps the change easy to verify as behaviour-neutral. The duplicated DESTROY and NONE calls also stay as written, since restructuring them is outside a cast cleanup.

The main thing to check is the lambda. If the compiler infers player1 as LivingEntity instead of PlayerEntity, func_213334_d still resolves, because it is presumably defined on LivingEntity. Either way the code compiles and the call is the same. I also need to confirm that removing the collision cast does not change which func_233580_cy_ is called. Since this is an instance method on Entity, dispatch is the same with or without the cast.

A test should pin down that an arrow hitting the block on the server still produces an explosion at the arrow's block coordinates. It should use strength pbstr, use the mode chosen by explosivegriefing, and leave the block removed. For the use path, the explosion should be at the player's block position. In survival, the first item should lose one durability point and report breakage for the correct hand, and any other item should shrink by one. In creative, neither cost should apply. The file should also compile without redundant-cast warnings.